The account manager no longer exposes the seller id as a plain property; it is now read through an accessor function. The Flutter-to-RN chat override still reads the old property, so it no longer builds against the account module. The "/business_im" and "/message_detail" redirects need to keep working: they should open the RN chat with the same deep link as before, including the current seller id, both when routing by page name with a parameter map and when routing by a raw path with a query string.

In XyFlutterOverrideRNUtils, toFlutterOverrideRN and the path-based variant both build a chat deep link from baseUrl. For "/business_im" the link is the seller's own id followed by "?_from=merchant&sellerId=" and the seller id again. For "/message_detail" with a customerId it is the customer id followed by "?_from=order&sellerId=" and the seller id. Without a customerId, the page-name version falls through to the Flutter page, and the path version returns from inside the when. Every one of these reads AccountManager.sellId, which AccountManager now provides only as getSellId(). Since Kotlin call syntax is needed here, the property is probably gone rather than just renamed, so each read site has to call the function.

I'm swapping each property read for AccountManager.getSellId() and leaving the URL shapes, the prefix matching and the customerId fallback as they are. I considered reading the id once into a local per branch, since "/business_im" uses it twice. But RouterManager's goToBusinessIm gets the same inline treatment, and I'd rather keep the two routing paths matching. If the accessor were ever slow, or the id could change mid-call, a single read would be better, and that's worth a look. RouterManager also switches UrlUtils to its new package and from addQueryParameter to appendQueryParam, so it moves together with this file. I still need to search for any other sellId readers.

Tests should check that the exact deep link strings stay the same for both routes and both entry points. They should also check that a "/message_detail" without customerId still opens the Flutter page.